The JSON parse methods on our GraphQL models and parser classes call Jackson `JsonParser` methods that can throw `IOException`, yet their signatures declare no exceptions. Those files do not compile. The parse entry points should declare `IOException` so the build succeeds and read errors reach callers.

In `BotInfoModels$BotInfoModel`, `parse(JsonParser, FlatBufferBuilder)` reads tokens inline. When the current token is not `START_OBJECT` it calls `jsonParser.skipChildren()` and leaves the result at 0. `skipChildren` is a checked `IOException` thrower in Jackson, and the rest of the inline walk probably calls `nextToken` and similar methods too. With no `throws` clause, javac rejects the method. The same holds for the other models and the static `@ParserClass` parsers they delegate to.

I could wrap each call in try/catch and rethrow unchecked, or swallow the error and return 0. Swallowing would hide truncated or broken input behind the same 0 that means "not an object." Declaring `throws IOException` and importing `java.io.IOException` is the smallest honest fix. It must be applied across every parser and model entry point, and the shared interface methods these override probably need the clause too; that still needs a look. A test should feed a failing parser and check that the `IOException` propagates, and check that a non-object token still yields 0.